In NubecitaXml, the accessors that hand back copies of the parsed layout types and ad types call their loop variable `gal`. That name suggests galleries, not the entries being copied. It misleads anyone reading the code, so the variable should get a neutral name. Behaviour must stay exactly the same.

Both `layoutTypes()` and `adTypes()` build a new `ArrayList<XmlInfo>`. Each walks its backing list (`_layouttypes` or `_adtypes`) and adds `clone()` of every element, so callers never get a reference to the internal objects. The loop variable in both is `gal`, which was probably carried over from a gallery-related accessor when the loop was reused. In these methods the items are layout and ad type descriptors, so the name is simply wrong.

I'm renaming the variable to `info`, which matches the `XmlInfo` type, and keeping the loop bodies untouched. I'm not restructuring these near-identical methods into a shared helper, because the goal is clarity with no risk. The clone-per-element contract has to survive: callers may mutate what they get back. A test should check that each accessor returns the same number of entries as its source list, and that the entries are distinct objects from the stored ones. Other accessors in the class may use the same misleading name and still need a look.